Disconnecting a virtualization host connection breaks when the host's managed element comes back without an object ID. Connect already handles this case by finding the system from the host's IP address. Disconnect should do the same, so connections made that way can also be torn down.

Right now the disconnect path looks up the host's managed element and throws SERVER_NOT_FOUND when none is found. It then takes its object ID and goes on to the disconnect step without checking that ID. If the element exists but has no object ID, a null oid gets passed on. That probably fails further in, or disconnects nothing. Connect works around this by asking usmi2.getSystemsFromIpAddress with the connection host and using the first system returned. Disconnect should resolve the host the same way, so both operations act on the same system.

So I will copy that fallback into disconnect, guarded by oid == null, and keep it inline. Pulling out a shared helper would mean touching connect too. If the lookup throws, I log a warning when that level is enabled, call Utils.callDiagnose, and wrap the exception in VirtualizationServicesException. If the lookup returns null or an empty list, I throw ERROR_VALIDATION_HOST_NOT_FOUND with the host name. Taking the first match when several systems share an IP mirrors connect. Tests should cover three cases: a null object ID resolved through the IP lookup, an empty lookup result giving the not-found error, and a lookup exception being wrapped.